The cart presenter no longer builds. It still points at the old analytics flags holder and the old view-helper class, and it calls helper methods under names that have since changed. Those helpers have been moved and renamed elsewhere in the project. Please bring the cart presenter in line with the helpers as they exist now, so the app compiles again. Cart behaviour must stay exactly the same: item price calculation, the order request sent to the server (formatted prices, VAT, modifiers and ingredients), and the flag that tells other screens the cart changed.

The presenter leans heavily on two outside holders. One is a static flag on AnalyticsConstants, which it sets to true when an item's quantity changes so other screens know to refresh. The other is a grab-bag ViewUtils class. From it the presenter uses putRounded to write a "%.2f"-formatted number under a key in a JsonObject, getModifierPrice and addModifierPrice for modifier pricing, sizeItems, optionItems and extraItems to iterate an item's modifier groups, getLanguageCode to pick the price language, and accumulateQuantity to count selected free modifiers. All of these are imported from app.tracking and app.util, or called by their old names, and those no longer resolve.

The cause is a relocation and renaming of helpers, not a logic fault in the cart. So I want a pure rename pass. The flags class now lives in the flags package and its field is needsRefresh. ViewUtils now lives in app.solver, and its methods are addFormattedNumber, getPrice2, addPrice, sizesIterator, friesIterator, drinksIterator, currentStoreId and addQuantity. I considered adding thin wrappers under the old names so the presenter would stay untouched. That would leave two names for each operation and hide the move, though. Calling the current helpers directly is cleaner.

Some of the new names don't obviously match the old ones, and I won't assume they do. The meaning of getPrice2 is unclear from its name. friesIterator and drinksIterator sound narrower than "options" and "extras", and currentStoreId sounds like an id rather than a language code, yet its result is passed straight into getPrice(language). Before I rely on them, I need to check that each returns the same thing as its predecessor. Otherwise the price calculation would silently change. The same goes for addQuantity: the free-modifier logic compares its result against getFreeModifiersCount and also assigns it back to j, so it has to keep the old accumulate semantics.

The surrounding logic stays as it is. The VAT branch still applies only when the concept's VAT type is "exclusive", computing (deliveryFees + subtotal) times the rate over 100. The total is still formatted to two decimals and clamped at zero. The comment about selected sizes possibly being added twice still holds, since the loops stay the same. calculateItemPrice still prices only the first selected size, option and extra, and for an excluded app key it still lets a nonzero stored total override everything. Locale.ENGLISH stays on every formatted number, which keeps decimal points stable regardless of device locale.

Other code may still use the old flag or helper names. Anything that reads cartUpdated needs to read needsRefresh, or the refresh signal is lost. I still need to search the project for leftover references to the old packages and method names. Related cleanups elsewhere, such as an args class dropping a string-builder helper in favour of plain StringBuilder calls, are independent of this file.

Tests should pin behaviour, not names. The order request JSON for an item with a selected size, option, extra, group modifiers and a deselected ingredient should produce the same ids, quantities and two-decimal price strings as before. An exclusive-VAT concept should yield the expected "vat-amount". calculateItemPrice should give the same totals for items with free modifier counts above zero, including when the selected quantity crosses the free count. Changing a quantity should leave needsRefresh set to true.